Calls to GeneralDialog.showWithType across the model classes pass bare integers such as 2 and 3 to pick the dialog style. A reader cannot tell from the call which style is meant, and a wrong number is easy to type and hard to spot. The calls should state the intended style, warning or success, by name, so that the code reads clearly. Dialog behaviour should not change.

In CommentModel, the empty-comment prompt and the handler's failure cases (-1, -1001, -1002) call showWithType with 2. The "评论成功" case calls it with 3. From how they are used, 2 is probably the warning style and 3 the success style. The same pattern repeats in VideoLibraryModel, VideoDetailsModel, MemberModel and other models. Each caller has to know what the raw numbers mean, and nothing stops someone from passing the wrong one.

I'll refer to the types by name through constants on GeneralDialog, TYPE_WARNING and TYPE_SUCCESS. I still need to check that their values match 2 and 3 exactly, so that every dialog keeps its current style. An enum would be stricter, but it would change the signature of showWithType and every caller along with it. Named int constants keep the existing API and make the same readability gain. The -2 expired-login branch only dismisses the dialog, so it stays as it is. The sweep has to cover every showWithType caller in the project, not just this file. A small test should pin the constant values to 2 and 3, so that a later renumbering can't silently swap success and warning dialogs.